The feed holder factories still cast the "showViewListener" parameter to the old ShowViewListener type. Callers now supply a CommentActionListenerAdapter under that key. The factories should accept it, because the views need those comment actions, and the old cast no longer fits.

Right now EvaluateHolderFactory.createViewHolder reads params.get("showViewListener") and casts the result to ShowViewListener. It reads the "channelKey" entry the same way, as the view's followSource. The listener type is moving to CommentActionListenerAdapter. If a caller puts that object under the key and it is not a ShowViewListener, this cast would probably fail when the holder is built. So I change the import and the cast to CommentActionListenerAdapter. I keep the map key "showViewListener" as it is, so nothing that fills the params has to be renamed.

The same edit has to go into every sibling factory: the tag factories, the comment factories, the trade factory, the playback factory and the unified one. I still need to check that the setter on EvaluateViewSociety takes the new type. A missing entry still gives null and passes through as before. A test should build the holder with an adapter in params and confirm the view gets it, and also build it with no entry.